JSON handling is split between two utility packages, util2 and utils. UserPrefs and the other network, push and web-bridge callers still use the util2 JsonUtils. Move them all to the single JsonUtils in the utils package so that serialization behaves the same everywhere and there is one place to maintain it.

UserPrefs currently imports JsonUtils from util2. It reads the stored user list with fromJsonList and writes it back with toJson. HttpCaller, HttpTask, JsBridge and YDPushIntentService also call the util2 JsonUtils through fromJson and toJson. I want every caller on com.star.merchant.common.utils.JsonUtils. That class names the same operations parseJsonArray, parseJson and objectToJson. So in each file I change the import and rename the calls. LogUtils, PrefKeys and StringUtils stay on util2 for now, because they are not part of this step.

The risk is behavioural drift. The util2 list parser returns an empty list for empty input. UserPrefs already returns early on an empty string, so that case does not reach the parser here. For malformed JSON, I still need to check how parseJsonArray behaves. The surrounding catch logs parse errors. The save path also relies on serialization succeeding before the list is stored, so objectToJson has to throw rather than quietly return null. A test should round-trip a UserInfo list through save and read, and it should check that a bad stored string is only logged.